In the photo gallery content activity, two fields have names that do not match what they hold. The static `MivorioActivity.ParentChecker` is called `sharedHelper`. The `CaptionStore` instance, which is handed to every `PhotoViewerFragment`, is called `adHelper`. Anyone reading the class could take these for an unrelated helper or for advertising code. The fields should be named for what they are, in the same way the sibling gallery activities are being cleaned up. Behaviour must not change: the same objects are created, stored and passed along as before.

Right now the activity keeps a static `MivorioActivity.ParentChecker` in a field named `sharedHelper` and a `CaptionStore` in an instance field named `adHelper`. `adHelper` starts as null and gets set in onCreate from `CaptionStore.getInstance(this)`. The page adapter's `getItem` then passes it to `PhotoViewerFragment.newInstance` together with the file name, title, caption and the `captionsVisible` flag. `sharedHelper` has a single use, in `isParentReachable`, where it calls `isReachable(this, "material")`. Neither name tells a reader what the object is. "adHelper" is the more misleading one, because it suggests advertising when the object is plainly a caption store.

The fix is a rename and nothing else. `sharedHelper` becomes `parentChecker` and `adHelper` becomes `captionStore`. I could widen it to tidy the types or change how the store is obtained, but that would mix a behaviour change into what should be a reading-only cleanup. `captionStore` is also the name the related content activity is moving to for its own field passed into `PhotoViewerFragment.newInstance`, so the gallery classes stay consistent. I leave modifiers, initialisers and the null default exactly as they are. `parentChecker` stays private static and is still built with `new MivorioActivity.ParentChecker()`.

Every reference has to change with the declarations: the assignment in onCreate, the qualified access in `isParentReachable`, and the outer-class access `Photogallery_1592705379_19143cb1da_Content.this.captionStore` inside the adapter's `getItem`. Both fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project for the old names in case anything reaches them some other way. String keys such as "CaptionState" and "material" are not identifiers, so they stay untouched and saved instance state keeps working.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test should confirm that the fragment built by the pager still receives a non-null caption store once onCreate has run. It should also confirm that `isParentReachable` returns the same result as before for the "material" check.